The match-reset request sent when a ready player cancels uses its own one-off callback class, whereas other team actions share a common callback. The reset response should be handled through the same shared path so team actions behave consistently.

In ActionClickListener, when selfIsReady is true, the code shows the loading message, reads the tid from CocosTeamManager, builds a ReadyStateCallback, assigns its controller field, and passes it to MatchPacketSender.sendMatchReset. That separate class duplicates what the shared team-action callback probably already does: it keeps a reference to the CocosTeamController and reacts to the server reply. Having two handlers means the reset reply may dismiss the loading state or report errors differently from invite and the other actions.

I plan to pass TeamActionCallback(controller, 0) instead, with 0 as the action kind for reset, and drop the ReadyStateCallback import. I still need to confirm that kind 0 maps to reset inside TeamActionCallback, that it clears the message shown by showMessage, and whether ReadyStateCallback has other users before deleting it. A test should check that a reset response, whether success or failure, updates the controller's ready state and hides the loading indicator.